The TextWatcher callbacks in the teenager-mode password screens use meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to tell which int is start, before, count or after, and the debug logs that print them are easy to misread. These screens are the set, confirm and close-by-password flows. The parameters should carry the names Android's TextWatcher documents for each callback, so the code reads clearly. Behaviour must not change: the four-character threshold, the "pwd" extra and the log output stay exactly as they are.

In the set-password screen, onTextChanged waits until the field holds four or more characters, logs the length, and starts TeenagerConfirmPwdActivity with the text under the "pwd" extra. That call goes through startActivityForResult with BBSMainActivity.REQUEST_PASSWORD. beforeTextChanged and afterTextChanged only log. The callbacks name their parameters arg0 through arg3, with afterTextChanged taking only arg0. The log labels say start, count and after, but nothing in the signature ties those labels to the right argument. onTextChanged and beforeTextChanged also use different meanings for their int arguments, which adds to the confusion.

I'm renaming the parameters to the TextWatcher names. For onTextChanged that is s, start, before and count. For beforeTextChanged it is s, start, count and after. For afterTextChanged it is s. The existing beforeTextChanged log labels already match these names in order, so each value keeps its label. Only names change. The threshold stays at four or more characters, the "pwd" key stays unchanged because TeenagerConfirmPwdActivity reads it, and the log text is untouched.

The confirm and close-input screens get the same rename. Both currently copy arg0 into a local final CharSequence s for the worker thread. Once the parameter itself is called s, that local would clash with it, so it has to go. The anonymous Runnable can capture the parameter directly if it is effectively final, and it is never reassigned. A build and a quick pass through setting, confirming and closing the password should be enough to check this: behaviour on the fourth character and the logged values should match what happens today.